The player activity's code for files with an appended header (the NTV and NORVILIX branches) reaches the header-length value through a needlessly qualified form that the IDE warns about. The project wants to clear such warnings across the codebase so that real warnings stand out, with playback unchanged.

In both branches the player is pointed at the file descriptor with an offset of APPENDED_DATA_LENGTH and a length of file.length() minus that value, so only the media bytes after the header are read. The value is read as AngelPlayerAct.this.APPENDED_DATA_LENGTH. That qualification is redundant because an inner class can see the outer class's members directly. If the field is a static constant, as its naming probably means, reaching it through an instance is also what triggers the warning. I'll use the bare name. It resolves to the same field whether or not it is static, which makes it safer than writing AngelPlayerAct.APPENDED_DATA_LENGTH before confirming the modifier.

The computed offset and length must not change. Both branches keep the same arithmetic, and the plain branch below stays as it is. The same pass also tidies other classes: it drops redundant casts and expression statements that do nothing. A regression check only needs to confirm that a header-prefixed file still plays from the same starting byte with the same length as before.